Several places in the tests and in the app-launch helper repeat the same three lines to measure and lay out a view at 480 pixels wide and a fixed height. The screen width is written out over and over. I want one shared way to do this, so the layout size lives in a single place.

Right now `Host.row` measures the RecyclerView with exact 480-wide, 2000-tall specs and lays it out at (0, 0, 480, 2000). `StartApp` and `PlaybackScreenTest.draggingTheSeekBarSeeks` do the same thing to the decor view at 800 tall. The only difference between them is the height, so I'll add a public static helper on `Host` that takes the view and a height. It keeps the width fixed at 480 and uses EXACTLY specs. The callers then become one-liners. I'm leaving width out of the parameters on purpose, because every caller uses 480 and fixing it is the point. `StartApp` still creates its 480×800 bitmap itself, so that literal remains there.

While I'm tidying, `StartTest` pulls the RecyclerView out just to count the adapter items. It can assert on the size of `Host.titles(screen)` instead, which lets me drop the RecyclerView import. That swap is only equivalent if `titles` returns one entry per adapter item, so I'll check that. The existing tests should pass unchanged: row lookup, the seek-bar drag position, and the count of 5.